The passbook list adapter does not build against the standard AndroidX RecyclerView library. It extends a base type and overrides methods whose names (d_2, a0, e, f, a) are unclear and do not match the library's public adapter API. Because of this, the passbook screen cannot be compiled or maintained like the other lists. The adapter should be a normal RecyclerView adapter with a normal view holder, while keeping its current behaviour: one row per date, the passbook row layout for every row, and the existing click handling.

The passbook adapter keeps parallel ArrayLists (amounts, dates, details, types and others) and binds them by position. It extends RecyclerView.d_2, and its holder extends RecyclerView.a0. It binds in a method called e, creates holders in f, which takes a RecyclerView, and reports its count in a(), which returns dates.size(). None of these names exist in androidx.recyclerview. The @Override comments even point at androidx.recyclerview.widget.RecyclerView.d_2, so against the real library nothing overrides anything and the class fails to compile. The fix is to use the library's own names: RecyclerView.Adapter, RecyclerView.ViewHolder, onBindViewHolder, onCreateViewHolder and getItemCount.

One detail is easy to miss. The real onCreateViewHolder takes a ViewGroup, not a RecyclerView, so the parameter type has to change and android.view.ViewGroup needs importing. I'm keeping the raw, non-generic Adapter and the cast to PassbookViewHolder inside onBindViewHolder. That is the smallest change that compiles, and it matches how ManualPaymentAdapter, BetAdapter and ResultHistoryAdapter are being converted. Making this one adapter generic, as VideosAdapter does, would be a neater type, but it is a bigger rewrite for no change in behaviour. The row inflation still goes through androidx.activity.p_2.j. I'm leaving that call alone here, but whether it resolves still needs a look, since other files use the same call.

Behaviour has to stay the same. Every viewType gets the passbook layout and one holder type. The count still comes only from dates, so the other lists must be at least that long, as the class comment says. The click listeners on topView are untouched. A test should pin down three things: getItemCount equals dates.size(); onCreateViewHolder returns a PassbookViewHolder for any viewType; and binding a position puts dates.get(position) and amounts.get(position) into the date and amount views. The other adapters being renamed the same way need their own compile check.